On the new collect book screen, the notification banner shows its text the wrong way round: the title slot shows the notification's message and the message slot shows its title. Users should see the heading where the heading belongs and the body below it. As it stands the banner reads confusingly.

When the notification has a non-null id, NewCollectBookFragment loads the image into ivFragNewCollectBookNoti. It then sets tvFragNewCollectBookNotiTitle from uiState.notification.message and tvFragNewCollectBookNotiMessage from uiState.notification.title. That is a plain cross-wiring: each view gets the other field. I only need to swap the two assignments so the title view takes notification.title and the message view takes notification.message. The image loading and the tap handler that follows stay as they are, and so does the id null check.

I could instead rename the views or change the layout's text styles to fit the current mapping. But the view names already say what each one is for, so the bug is in the assignment, not the layout. I don't need to change the model or view model. A UI test should give a notification with a distinct title and message, then check that each text view shows the field its name implies. It could also check that an empty or long message does not end up in the title view.